The module's popup windows and bindings refer to layouts through several different holders: LayoutRes, LayoutResources, Layouts, LayoutIds, and the nested AppResources.LayoutRes2. This spread makes layout references inconsistent and hard to keep correct. All layout lookups should go through a single layout resource holder.

In this window, the init block calls setContentView with LayoutRes.pop_long_distance_dispatch_offer_service, then turns off outside dismissal. The sibling popups and data-binding classes in the order module are converging on app.resources.LayoutRes2 as a top-level class, not nested under AppResources. Leaving this window on LayoutRes keeps a second source for the same kind of id. It could also break if that holder stops carrying this layout. So I switch the import and the one reference to LayoutRes2. The other imports (ColorResources, DrawableIds, StringResourceIds, ViewIds) already sit in app.resources and can stay as they are.

The one thing to confirm is that LayoutRes2 really declares pop_long_distance_dispatch_offer_service. Otherwise the file stops compiling. I also need to check whether anything else in this file still refers to LayoutRes.

A quick check that opening the window still inflates the expected views is enough. It should also still ignore outside taps.